The subscribe component (style 1) has two lifecycle problems. Once it leaves the screen it keeps receiving event-bus events. Once an empty result collapses it to zero height, a later refresh that brings subscriptions back makes it visible again, but it still takes up no space. The component should stop listening while detached, listen again when re-attached, and recover its height when data returns.

Right now CompSubscribeStyle1 registers itself with EventUtil in its constructor. onDetachedFromWindow only calls super, so an instance that is taken off the screen stays on the bus and keeps handling subscribe events. Registering only at construction also means I can't simply unregister on detach, because a view that is re-attached would then stay deaf. So I register again in onAttachedToWindow and unregister in onDetachedFromWindow. I keep the constructor registration, since the existing tests expect a freshly built block to react. That makes a double register on first attach possible, and I should check that EventUtil tolerates a repeated register.

The second issue is in the data-binding path. An empty or null list sets GONE and a height of 0. A later non-empty list only sets VISIBLE, so the block appears but stays zero-height. When the layout params exist and their height is 0, I reset it to WRAP_CONTENT. The null check matters because the block may not have params yet. Tests should remove the block from its parent and assert it is no longer registered, re-add it and assert it is registered again. They should also refresh an emptied block after the server gains a column, then assert the text appears and the height is non-zero.